The disk cache's size and count bookkeeping drifts from what is on disk. The startup scan overwrites its totals when it finishes, so anything stored while it runs is lost from the count. Removing a key never lowers the totals. Overwriting a key counts it twice. Reading a missing key starts tracking a file that does not exist. Eviction can loop when nothing is tracked. A malformed header makes expiry checks throw. Multi-line strings come back joined into one line. The cache should keep accurate totals, stay within its size limit, and return stored strings unchanged.

The background scan in initCacheInfo sums file sizes into local variables and only at the end calls set on totalSize and totalCount. Any put that lands while the scan runs bumps the atomics, and then set wipes that out. The comment even admits the totals stay at zero until the scan ends. I want the scan to add into the atomics as it goes. It should also skip any file that a concurrent put has already registered in lastModifiedMap, so that file is not counted twice. I make the containsKey check and the map insert one step by synchronizing on lastModifiedMap. The put path probably registers new files in the same map, but I still need to check that it goes through that map in a way this guard actually covers. Accepting a partly counted cache during the scan is fine. Overwriting totals that puts have already changed is not.

The eviction loop in the put path keeps going while size plus the new file's size exceeds maxSize. If the map is empty, evictOldest has nothing to free and the loop never ends. That can happen when one file is bigger than maxSize, or early in the scan when nothing is tracked yet. I add a guard so the loop stops once lastModifiedMap is empty. The new file is then stored even if it alone exceeds the limit, which seems better than hanging.

getFileAndTouch currently inserts into lastModifiedMap and sets a modification time for whatever key is asked for, even if no file exists. That leaves phantom entries that evictOldest may pick later, and the totals never included them. I only touch files the map already tracks. The remove method currently calls getFileAndTouch and then deletes, so it adds a map entry and never lowers the totals. It should work out the file size before deleting. Only when the delete succeeds and the map really held the file should it subtract size and count. Checking the return value of lastModifiedMap.remove keeps a file the scan has not reached yet from being subtracted when it was never added.

The string put writes over an existing file. The put path then probably adds the new size on top of the old one. Calling diskCache.remove(key) first clears the old accounting before the write. The close inside the finally is skipped if flush throws. Nesting flush in a try with close in its own finally makes sure the writer always closes, and an IOException from either is still logged.

In CacheHeader.isExpired, the save time and lifetime come straight from the content. A value that happens to look like it has a header but holds non-numeric fields makes Long.valueOf throw out of getAsString. I catch NumberFormatException and treat such content as not expired, so the caller gets the string back. getAsString reads with readLine, which drops line breaks, so multi-line values come back joined. Reading into a char buffer and appending exactly the characters read keeps the text as it was written.

Tests should cover several cases. A put during the scan should leave totalCount equal to the number of files afterward. Removing a key should lower totalSize by that file's length. Putting the same key twice should count it once. Getting a missing key should leave the map unchanged. A single value larger than maxSize should finish instead of hanging. A value with a malformed header should be returned rather than throw. A string with newlines should come back identical.